The payment flow in the original-content screen still routes its handler messages and network request tags through bare numbers (71, 72, 74, 75, 76, 77), while neighbouring cases such as the share popup and follow already use named tags. This makes it hard to tell what each message means, and easy to collide with tags used elsewhere or to break the pairing between a request and its result handling. Please make the balance-payment, pay-order, WeChat-success, bind-phone/set-password, set-pay-password and check-pay-password messages use the project's shared named tags, with no change in behaviour.

Right now the activity's handler switch mixes two styles. Some cases, like ConstantTag.mShowSharePop and ConstantTag.mToFollow, use named tags. The payment-related ones match on literal integers. 71 handles the balance payment result and calls handlePayOrderByBalanceResult. 72 checks isStorePage on the web view's URL and starts toCheckUserInfo. 74 shows the "payment succeeded" hint dialog. 75, 76 and 77 handle the bind-phone-and-set-password, set-pay-password and check-pay-password results. The same literals appear on the sending side: the JavaScript-interface method sends 72 via sendEmptyMessage, and the getData calls for mBandPhoneSetPwd, mSetPayPwd_url, mCheckPayPwd and the balancePay endpoint pass 75, 76, 77 and 71 as their tags.

The problem is not a wrong result today but fragility. getData's tag decides which switch branch handles the response. So the number at each request site has to match its case label, and nothing ties them together except a reader's memory. A literal also gives no hint that it might clash with a tag another screen or a base-class helper already uses. Using the shared tag class means every request and its handler refer to one symbol.

I want to use names that already exist in ConstantTag: mPayByBalance, mToPayOrder, mWeiXinPaySuccess, mBandPhoneSetPwd, mPaySetPayPwd and mCheckPayPwd. I don't want to add private constants local to this activity. Other screens probably share the same handler conventions, and a local set would just recreate the split. Because these values go into switch case labels, they must be compile-time constants, meaning static final ints. I need to confirm that in ConstantTag. The compiler will also reject two case labels with the same value, so if a name I pick happens to equal a value already used in this switch, the build will catch it.

The main thing to check is that each constant's value fits the rest of the code. Case 74 is never sent from within the parts of this class I'm touching. It is probably posted from a WeChat payment callback elsewhere, perhaps as a literal 74. If ConstantTag.mWeiXinPaySuccess holds a different value, that message would quietly stop showing the success dialog. So I need to search the project for whoever sends it and make sure sender and receiver agree. The same applies to 72 if anything outside this activity posts it. For the tags passed to getData, the request and the case now share one symbol, so they can't drift apart. What still matters is that the value doesn't collide with another branch of this switch.

Outside the switch, every place in this class that passes one of these numbers needs the same treatment. That covers the sendEmptyMessage call in the pay-order JavaScript method and the four getData calls. I'll leave the URLs, request parameters, logging and result handlers exactly as they are. The balancePay address stays a literal string here. Moving it into ConstantUrl would be a separate cleanup.

To test this, I'd run each payment path once and confirm that the matching branch fires. Balance payment should reach handlePayOrderByBalanceResult. Triggering pay from a store page should go through toCheckUserInfo with mIsPayOrder set to 1. Binding a phone, setting a pay password and checking a pay password should each reach their handler. A finished WeChat payment should still show the success dialog. A quick project-wide search for any leftover literal 71 through 77 used as a handler tag would also confirm nothing was missed.